Three things about the profile and settings screens need fixing. Saving a profile with a new password writes that password in plain text into the user's database record, when it should only change the sign-in password. Taking or picking a profile photo can leave the progress dialog stuck on screen when the device's media store keeps nothing or the picked file is gone before the upload, which locks the user out of the screen. And signing out should always end the session and return to login, even when the user's database record is missing.

Today, saving the profile writes every edited field into the stored user, and that includes the password. The existing test even expects the saved record's getPassword() to equal the new password "secret2". The record is read back and passed around as UserDetails JSON in the config, so the password travels with it. What I want instead is for the password change to go to FirebaseAuth, so that signing in with the email and "secret2" works afterwards, while the stored record keeps an empty password. I prefer this to deleting the field from the model, because other screens probably still build and read User objects through Gson, and an empty string keeps that shape intact.

For the photo flow, the camera path probably inserts a new item into the media store, takes the returned Uri, shows a progress dialog and uploads. If the insert returns null, or the upload fails because the picked file no longer exists, there is probably no branch that dismisses the dialog, so it stays up. My plan is to treat a null Uri from the insert as a failure right away: dismiss the dialog and show the existing "Something is wrong" toast. For the upload, I will attach a failure handler that also dismisses the dialog and leaves the profile url as it was. I would rather do this than wrap everything in one catch-all. The null Uri is a normal outcome of the insert, not an exception, and the upload failure arrives asynchronously.

Sign-out probably reads the user's record first, to update it, and only clears login_status, signs out of FirebaseAuth and starts LoginActivity from inside that read's callback. With no record under Users/uid, that callback may never reach the sign-out step. I want the local teardown to happen no matter what the read returns: clear login_status, sign out of auth, start LoginActivity with the new-task and clear-task flags, and finish. Any update to the record stays best-effort.

There are edge cases. A second photo attempt after a failure must still work, so the dialog state has to be reset on every path. A gallery pick whose file is deleted between selection and upload must not overwrite the stored url. Saving a profile without changing the password must not write a stale password anywhere. Other screens that read User.getPassword() still need a look, to confirm that nothing relies on the stored value.

The tests should pin down that the saved record has an empty password while auth accepts the new one. They should check that a provider whose insert returns null leaves the dialog hidden and the "Something is wrong" toast shown. They should check that a gallery pick shows the dialog, and that after the file is deleted and the upload fails the dialog is gone and getProfileurl() is unchanged. Finally, after the Users/uid record is removed, confirming sign-out should still clear login_status, null the current auth user, open LoginActivity and finish the settings screen.